The MSG token's fields carry misleading names (number, state, errorClass), and the encoder's doc comment echoes them. They should describe what the bytes really are: length, status and message id. As it stands, readers get the wire layout wrong and the code does not match the constructor's parameters.

MessageToken's constructor already takes length, status and messageId, but it stores them into fields called number, state and errorClass. The writer in TokenCodec reads those fields. It writes type, then number and state as bytes, then errorClass as a short, then the param format's type byte. Its doc comment repeats the wrong vocabulary. The bytes on the wire are right; only the names are wrong. Anyone reading the encoder would think the second byte is a message number and the short is an error class.

I am renaming the fields to length, status and messageId, and updating the encoder and its comment to match. I am not adding accessors or changing the layout. The write order and widths stay the same, so the encoded output is byte-for-byte identical. Any other readers or writers of these fields, probably a decoder, still need a look and must be renamed too, or the build breaks. A round-trip test should pin the exact byte sequence for a message with parameters, so that the rename provably leaves the encoding unchanged.